Keyed (non-baked) node animations do not survive a save and load, and they play back wrong. Each key holds a duration, a position, a rotation axis and angle, and a scale, but the saved data and the per-key lookup during playback do not line up with that, so scale and later keys come out shifted. The animation code also still reads its keys from the old ASE sample type, which is being replaced by the scene package's `Sample`. A scene saved with a looping animation (loopCount -1) should reload as a looping node, and keyed animations should round-trip intact.

Right now NodeAnimation builds its keyData array from the track samples, and it reads the samples as com.selnorex.ase.Sample through the fields axisX, axisY, axisZ and angle. For keys after the first it calls Utils.toFloat on the angle. In both the first-sample and later-sample branches it writes position, rotation axis, angle and the three scale values. During playback the code reads keyData[keyOffset] as the key's duration. So each key is a leading duration followed by ten floats, eleven in total. I should still check the line just before posX in the first-sample branch to confirm it writes the duration.

Three places disagree with that layout. load and save both size the key block as keyCount * 8, so they write fewer floats than the array holds and read back a short array. Playback finds a key with keyIndex << 3, which is a stride of eight. From the second key on, the duration and every later field land inside an earlier key's data. That explains the broken playback and the truncated saves. The fix is a single stride of 11 in all three places. I'm writing keyIndex * 11 directly rather than adding a shift trick, since 11 is not a power of two. A named constant would also work, but the three uses sit close together.

The sample type is moving to com.dalmeren.scene.Sample. Its rotation fields are rotAxisX, rotAxisY, rotAxisZ and rotAngle, and rotAngle is already a float, so the Utils.toFloat call and the com.selnorex.io.Utils import go away. The new Sample defaults rotAxisZ to 1 and scale to 1, so a key without rotation gives a valid +Z axis, and the helper.normalize() call does not run on a zero vector. I also want a plain loop flag on the animation, set in load from loopCount == -1. Callers then don't need to know the -1 convention. It starts as false. I'm only setting it in load, so an animation built in code with loopCount -1 keeps loop false until it goes through a save and load. Any place that creates animations and relies on the flag still needs a look.

One edge case is the file format itself. Widening the key block changes how many floats load expects. A scene saved with the old stride-8 block will now be misread, and every field after it will be misaligned. Those files were already losing data, but I still need to check whether any saved assets exist that must be regenerated. The keysInfo log string also picks up the new size automatically, because it is built from keysDataCount.

The round-trip test should save a scene to a byte stream and load it back. It should assert that the reader consumes the whole stream, which is what catches a save/load stride mismatch. It should check that a loopCount -1 animation loads with loop true and keeps its playMode. It should also check that sampling a baked animation halfway gives the interpolated translation. Ideally a keyed animation with at least two keys also round-trips, with its durations and scale values checked. That case is the one the old stride broke.